The goals panel builds its row of goal icons in sections: gems, special gems, upper properties and under properties. A local counter in that method is called `gemType`, but it does not hold a gem type. It counts how many counters have been placed across all sections, and that count decides whether each later section runs. The name misleads anyone reading or changing the layout code, so much that a comment had to warn against it. Rename it so it says what it counts, with no change in behaviour.

In the panel's layout code, `gemType` starts at 0. It goes up once for each counter the gem loop adds and once for each counter in the special-gem and upper-property loops. It is compared with `iconCount` to decide whether the special gems, upper properties and under properties sections run at all. `iconCount` is the sum of the sizes of the four `ProgressTracker` maps. The gem loop also has a variable named `type`, so `gemType` reads like the type of the current gem. That is wrong, which is why the code carries a comment saying the variable counts placed counters, not gem types.

I'm renaming it to `placed`, since it counts counters placed so far. That makes the explanatory comment in the gem loop unnecessary, so I'm dropping it. Two other comments mention the variable by name: the one saying it only gates the later sections, and the one saying the last section does not advance it. I'm updating both to say `placed` so they stay accurate. I'm keeping their content as it is, including the note that the under-properties loop never increments the counter. That is existing behaviour, and a rename should not touch it.

This is purely a name change. The starting value, every increment and all three `< iconCount` checks keep the same positions and meaning. The variable is local to this method, so nothing else in the project should refer to it, though a quick search for `gemType` is cheap. A test would only need to confirm that the panel still lays out the same set of icons and counters in the same order and positions as before.